The data-URL header parsing in ResettableDataInputStream works, but a few of its local names hide what they hold. The MIME branch and the no-parameter branch each hold the media type in a one-letter variable `v`. The header-reading loop calls the value returned by `delegate.read()` `nextByte`, even though it is compared with ',' and passed to a Writer as a character. Please rename these to match what they hold and the file's `l`-prefix style for locals. Behaviour must not change.

In the header parser both branches trim a piece of `pHeader` into `v`. With a ';' it is the text before the first ';', otherwise the whole header. That string then goes to `new ContentType(...)`, or `DEFAULT_CONTENT_TYPE` is used when `isStringNonEmpty` says it is blank. Elsewhere in the method locals carry an `l` prefix, such as `lTokenizer`. So `v` stands out and tells a reader nothing, and `lMediaType` fits both the convention and the existing comment, which calls that text the media type. I rename it in both branches so they read alike. Each `v` is scoped to its own branch, so the two renames cannot clash.

In the header-reading method the loop variable `nextByte` receives `delegate.read()`. It is tested against the literal ',' and passed to `urlDecodeWriter.write`, which takes a character code. Its sentinel is -1. Because it goes into a Writer, `delegate` is probably a character reader, so `nextByte` suggests the wrong unit. I call it `nextChar`. Nothing else in the loop changes: the raw-comma test still runs before URL decoding, so an encoded %2C stays in the header. The writer is still closed before `buffer.toString()` is returned.

This is a pure rename, so no callers and no other files are affected. I also avoid reshaping the logic, for example by merging the two `ContentType` constructions into one helper. That would widen a cosmetic change into a behavioural review. The existing tests should pass unchanged. If coverage is thin, it would be worth pinning down that "data:;base64," still yields the default content type, that a header with no ';' still yields a `ContentType` from the trimmed text, and that an encoded %2C does not end the header.